The view ids are grouped under R.id_2 instead of the standard R.id. That name is unclear and out of line with how Android projects normally reference view ids, so binding classes and fragment code read oddly. The ids should be reachable as R.id across the project.

Today the bind method here looks up line, recview_comments, tv_comments and tv_view_all through R.id_2. It walks them in field order inside the missingId block and breaks out at the first null, so the error names only that id. The problem is the nested class name. The R classes declare the id group as id_2 with a private id_2() constructor. Every consumer has to spell out that unusual name, and anyone reading or writing Android code expects R.id.

I'm renaming the nested class in the R files to id, constructor included, rather than adding an alias that keeps both names around. Then every reference has to move in the same step. That covers this binding, the other bindings and the Kotlin fragment transaction that uses frame_hactivity. Other references probably exist elsewhere and still need a search, because a single leftover R.id_2 breaks compilation. The numeric values and lookup order stay the same, so runtime behaviour shouldn't change. A test should check that bind still succeeds on a complete layout and still reports the first missing id by name.